In the kind-2 settings branch of CallbackDispatcher, the cast application object sits in a local named `aPP1`, which tells a reader nothing. It should get a descriptive name so the branch is easier to follow and maintain. Behaviour must stay exactly the same.

Case 2 of the `when (kind)` casts `data` to JSONObject and `target` to AppApplication. If `optBoolean("Status")` is true, it saves the whole response through `UserSession.getInstance(...).saveSettings`. Otherwise it loads the stored settings, sets "layout" to "1" and saves them again, and an empty catch leaves bad JSON untouched. The only problem is that the local holding the application is called `aPP1`. That name is unclear and makes the three `getInstance` calls harder to read. I will rename it to `application`. It has to be a pure rename: no extraction of a helper and no caching of the `UserSession` instance, so every call stays where it is and runs in the same order.

The same cleanup of unclear local names is going on in the sibling callback classes and fragments, for example `abcUserResponse` and `f`. I will keep the naming in line with those. The rename covers the declaration and all three uses in this branch, and the compiler will catch any use I miss. Nothing observable changes. If a test exists, it should pin down both existing outcomes: a true Status saves the full response, and a false Status with valid stored JSON saves it with only layout changed to "1".